The reminders test covers editing a reminder's repeat setting and saving it, but it never checks that toggling the shake/vibration option is actually saved. It should cover turning shake off before saving and confirm the stored reminder reflects that choice, so a regression in the toggle gets caught.

The test opens the alert editor and sets the repeat to weekly. It checks that "每周" survives a pause/resume, taps sick_title_right_tv to save, and waits until the alert finishes. It then reads the first "reminds" entry from the fake server store and checks RepeatType is 2, IsShake is 1 and EndTime. IsShake is only asserted at what is probably its default, so the shake toggle is never tested end to end.

My plan is to click new_alert_activity_img before saving, since that image probably acts as the shake toggle. I would then expect IsShake to be 0. I keep the RepeatType and EndTime assertions unchanged so the toggle is shown not to disturb the other fields. The click has to come after the pause/resume check and before the save, because that is the state that gets persisted. No production code changes are planned, but I still need to confirm that this view really is the shake toggle and that its state is written into the saved JSON.